The delayed pause/stop action that the shared app lifecycle owner posts does not match that owner: it expects a different owner type and different field names. Once activities pause and stop, the process lifecycle should still move through ON_PAUSE and then ON_STOP, never ON_STOP first.

Right now kind 8 lives in TaggedRunnableInternals. It casts its target to LifecycleOwner and reads registry, resumedCount, startedCount, pauseSent and stopSent. The owner that posts it is AppLifecycleOwner, through stopRunnable. That owner keeps its state under different names: lifecycleRegistry, resumeCount, startCount, dispatchResumeNeeded and stopDelayed. It also needs to implement the androidx LifecycleOwner, which has none of those fields, so this case cannot work against it. I am moving the case into TaggedRunnable and casting to AppLifecycleOwner, rather than patching it in place. The internals class is meant to hold library kinds, moved over unchanged. This action belongs to the app's owner, and TaggedRunnable already serves app targets. I need to point stopRunnable at TaggedRunnable with kind 8 and fix the kinds listed in TaggedRunnable's doc comment. The LifecycleEvent and LifecycleRegistry names the case uses also have to resolve in the package.

The pause-before-stop rule stays as it is. ON_PAUSE fires when resumeCount is 0 and sets dispatchResumeNeeded. ON_STOP fires only when startCount is 0 and dispatchResumeNeeded is set, and then it sets stopDelayed. The start listener's ON_START depends on stopDelayed, so the flag mapping must line up. A test should cover three cases. With both counts at 0, one run sends ON_PAUSE then ON_STOP and sets both flags. With resumeCount above 0 and no earlier pause, nothing is sent. A target of the wrong type throws ClassCastException.